The request and response model classes carry accessor boilerplate that nothing uses. Request objects such as RTFeedbackRequest are only filled in and serialized, so their getters are dead code. The goal is to drop unused accessors so these models stay lean and easier to read and maintain.

RTFeedbackRequest has a getter and a setter for each of comments, countryId, storeId, catId and subCatId. The app builds this object, calls the setters, and passes it to serialization. Gson reads the @Expose fields directly, so the getters are probably never called. I will remove getComments, getCountryId, getStoreId, getCatId and getSubCatId and keep every setter and every field annotation. The same pattern holds for the other request classes. Response classes are the mirror case: Gson fills their fields, and only getters like getStatus and getData are read, so their setters go.

Before I delete anything, I still need to search the project for callers, including reflection, data binding, and any subclass of RTBaseRequest or RTBaseResponse. A test should serialize RTFeedbackRequest and check that the JSON keys and values are unchanged. The build should then still compile.